Some view and fragment code makes calls whose results are thrown away. In SingleCamView the camera app is looked up before an image loads, and the bottom sheet fragment calls getContext() on its own. These calls do nothing useful and confuse readers. They should be cleaned up so each line has a clear purpose.

In SingleCamView, the load path returns early when the camera list is null or empty. Otherwise it calls TrafficCamUtil.getCamApp(getContext()), ignores the result, and then hands cameras.get(index) to camImageView.loadCamera. The getCamApp call is probably only a lookup, so dropping it should not change behaviour. Before I remove it, I still need to confirm that it has no side effect the image loading relies on, such as lazy setup of the app object. Once it is gone, the TrafficCamUtil import has no other use in this file and goes too. The bottom sheet fragment has the same pattern: a bare getContext() right after columnCount is read. That call clearly has no effect, so I remove it.

I am not replacing these calls with anything. Storing the result would only add dead state. Behaviour should stay exactly as it is now. The null or empty guard still returns early, and a non-empty list still loads the camera at index. A test should pin down both cases: a camera loads for a valid index, and nothing loads for an empty list.